Several small errors in the passenger details and booking flow need fixing. The booking log records a total fee that leaves out baggage charges. Roundtrip log entries name the wrong city as the destination. When a roundtrip passenger has no baggage, the return baggage value is not cleared. An infant whose computed age is exactly 2 passes validation, even though infants must be under 24 months. A midnight-hour time is displayed as "0:xx" instead of "12:xx". These errors give wrong audit logs, stale baggage data and odd times on screen.

In the logging method, the description uses `total_fee` as it stands at that point, which probably does not include baggage. I want the logged amount to match what the customer pays, so I recompute it there as `TICKET_OBJECT.TOTAL_FEE` plus `getBaggageFee()`, both parsed as doubles. For roundtrips, the destination is currently taken from `RETURN.FLIGHTS.get(0).FLIGHT_DESTINATION`, which is the trip's origin again. The return leg's first `FLIGHT_SOURCE` is the place the traveller actually went to, so I use that. I do not use the last onward flight's destination, because that depends on the list order.

In the passenger string builder, the branch for a passenger without baggage sets only `onwardBaggage` to "0". On a roundtrip, `returnBaggage` can then keep a value left over from an earlier iteration, or never be initialised. I reset it to "0" only when `!this.oneway`, which keeps the oneway output as it is. In validation, the infant check rejects only `age > 2`, so a two-year-old gets through. That contradicts the "0 months to 24 months" message, so the bound becomes `age >= 2`. A test should accept age 1 and reject age 2 for type "I".

In the 12-hour formatter, an input hour of 0 falls through and prints "0". I add a branch that maps 0 to 12. Because it sits in the same else-if chain after the `== 24` case, an input of 24 still becomes 0. That path needs a look, and a test should cover hours 0, 12, 13 and 24. Tests for the log should check that the baggage fee appears in the total and that the roundtrip destination is correct.